In the gallery, several item actions are wired to nothing. Delete in the full-screen viewer does nothing. Share in the long-press item sheet does nothing. Confirming a delete from the item sheet has no effect. Info, in both the item sheet and the album sheet, opens nothing.

Users should be able to share any item from either place. They should be able to delete a phone item through the system's trash prompt, after which the camera roll refreshes, and to delete a desktop-only item from the desktop. Info should show an item's name, album, date, size, dimensions, camera and location, and an album's counts and size.

Right now the viewer builds its share handler inline: a local item goes to onShareLocal, and anything else goes to onShareCachedFullres. Its onDelete is an empty lambda with a note that delete comes with step 9 (J12). The item sheet passes an empty onShare with the matching J11 note. The state for the sheet's flow already exists and is read elsewhere: showDeleteConfirm, longPressedItem, infoItemTarget and memoryAlbumInfoTarget. Nothing at the bottom of the main Box turns them into dialogs, so the sheet's Delete and Info buttons set flags that nobody reads.

Share and delete each need to behave the same from two entry points. So I'll lift the share logic into one shareItem lambda that both the viewer and the sheet use. I'll also add a trashLocal lambda for phone items. That lambda builds a MediaStore.createTrashRequest for the item's contentUri and hands its intentSender to onRequestTrash, with viewModel.loadMedia() as the follow-up so the grid reflects the removal. I prefer trash over a hard delete because the system shows its own consent screen and the user can still recover the file. createTrashRequest is API 30+, so I probably need to check the app's minimum SDK.

Remote items differ by entry point. In the viewer, the item is open full-screen, so I'll run OrphanDeleteHandler, which deletes on the server, reloads media and closes the viewer through showImageViewer. From the sheet, there is no viewer to close, so confirming calls deleteOrphanAndRefresh with the selected album instead. Both run through launchVm and cast context to MainActivity, as the surrounding code already does.

The sheet's delete goes through DeleteConfirmDialog. The sheet keeps longPressedItem until the user answers. On confirm, I hide the dialog, branch on the item, and then clear longPressedItem. On dismiss, I only hide and clear. A null item does nothing. For a desktop item, desktopUrl is passed as orEmpty(). The new deleteOrphanFromServer in the view model treats a blank URL as a "No desktop connected" failure, so the missing-desktop case fails cleanly rather than calling out. How deleteOrphanAndRefresh reports that failure still needs a look.

For Info, I'll render MediaInfoDialog whenever infoItemTarget is set. The EXIF-based details load through produceState keyed on the item, starting at null, and the dialog shows "Unknown" for camera and location until they arrive. Size and dimensions only appear for local items, and dimensions only when both are positive. Remote items say "Only on your PC". AlbumInfoDialog covers memoryAlbumInfoTarget. Both dismiss by clearing their target.

Outside this file, the two dialog composables need a new screens file. The view model needs deleteOrphanFromServer, which also drops matching backed-up records so the grids update. The orphan delete handler needs the loadMedia import. Tests should check several things. Share from the sheet must reach the same path as share from the viewer. Confirming delete on a local item must issue a trash request and reload media afterwards. Confirming on a remote item must call the orphan delete and clear longPressedItem, and dismissing must clear it without deleting. Deleting a remote item from the viewer must close the viewer. The info dialog must show "Unknown" while details are null and leave out dimensions when width or height is zero.